In the recents list, a book whose title or summary is empty, null, or the literal "null" sometimes shows another book's title or volume text. This happens when a row view is reused. Such rows should show blank text instead, so each entry reflects only its own book.

In getView of RecentsAdapter, the row reuses a holder, and setText is called on titleView and volumeView only when title or volume (from book.getSummary()) is non-null, non-empty, and not equal to "null" ignoring case. In every other case the TextView is left untouched. The comment even says the view keeps its previous text. With recycled convert views, that previous text belongs to whatever book last used the row, so stale titles leak into entries that lack data.

The fix I want is to add an else branch to each check that sets the text to an empty string, and to update the comment to say the view is cleared. That keeps the existing validity test, including the literal "null" case, and only changes what happens when it fails. I could hide the views or show a placeholder instead, but that might change row layout, and blank text is the least surprising result. The thumbnail already goes through RwHelper.loadImage on every bind, so I leave it alone. A test should bind a row to a book with a valid title, then rebind the same view to a book whose title is null or "null" and assert the text is empty. It should do the same for the summary.